The sign-up screen has two private methods whose names say nothing about what they do. focusContent actually uploads the print file and form parameters to the sign-up URL, and initSoundPlayers builds the request parameters. Readers get misled when tracing the sign-up flow. The methods should be renamed to describe their real behaviour, with no change in what they do.

Right now, when the progress dialog exists, the activity shows it and then calls focusContent. That method builds a URL from CoCoprinURL.signupUrl(), gets the print file through PrintClubUtility.getPrintFile, and wraps both in an HttpPostTask under the key "upload-file". Its parameters come from initSoundPlayers, which fills a NameValuePair list. It then sets the activity as listener and executes the task. Neither name has anything to do with focus or sound. The Javadoc already describes the upload, so only the names mislead. The same misleading initSoundPlayers name turns up in other activities with unrelated bodies, and those are being renamed at the same time.

I'm choosing sendSignUpRequest and buildSignUpParams because they match the comments already there: the upload comment and "パラメータの初期化" ("parameter initialization"). Both methods are private, so their callers are the call inside focusContent's body and the call from the dialog branch. I should still search the class for any other references before renaming. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test could confirm that the post task still receives the parameter list and the "upload-file" key.